The series screen and the other screens still refer to local wrapper types for shapes, content scaling and measure policies instead of the standard Compose UI types. Because of this, values from shared helpers and modifiers do not line up cleanly across files. The screen should use the Compose `Shape`, `ContentScale` and `MeasurePolicy` types directly, and it should render exactly as before.

In SeriesScreenKt, the card shape comes from `ShapeDefaults.rounded(dimens.cornerRadius)`. It is held as `shapes.ShapeValues` and then passed five times into `ItemColors`. `ContentScale` and `MeasurePolicy` are also imported from the local `layout` package. Other pieces are moving to `androidx.compose.ui.graphics.Shape`, among them `HighlightModifier`, `SwitchedContentLambda`, `TvFocusComposed` and `TvFocus.tvFocusableScaled`. So a `ShapeValues` local here would no longer match what those consumers expect. I retype the local as `Shape` and switch the imports to `androidx.compose.ui.layout.ContentScale` and `MeasurePolicy`. `ContentScales` and `LayoutKt` stay as they are.

A local adapter type would only move the mismatch somewhere else, so I use the real Compose types instead. I still need to confirm three things: that `ShapeDefaults.rounded` returns a `Shape`, that `ItemColors` takes `Shape` arguments, and that the `ContentScales` constants and `LayoutKt` measure policies fit the Compose interfaces. A test should check that the series card keeps its rounded corners and colours. It should also check that focus, highlight and image scaling look the same as before.